Several composable lambdas, including ComposeContentLambda, do equality checks through the opaque helper k4.b_2.v. That hides what the comparison does and ties the code to an unclear utility class. Readers should see plainly that these checks are null-aware object equality, and the code should depend on the standard Kotlin runtime helper for that instead.

In ComposeContentLambda two checks go through k4.b_2.v. The first decides whether the cached index from cursor.a is stale: it is stale when index is at or past count, or when provider.b(index) no longer equals the key. The second decides whether to rewrite the composite hash: it is rewritten when impl.O_3 is set, or when impl.P() differs from groupHash. Judging by how it is called, v is probably the usual null-safe equals. I want Intrinsics.areEqual from kotlin.jvm.internal here, because it states that meaning outright. I am not writing an inline equals call, since impl.P() or the provider's value could be null, and areEqual handles that case.

The same substitution has to be made in the other composable classes that use this pattern. Where k4.b_2.C, B and i0 appear, they map to checkNotNullParameter, checkNotNullExpressionValue and a context plus call. The behaviour must not change. A test should pin down that a stale cursor still falls back to provider.c(key), that -1 still leaves the old index in place, and that the hash is still skipped when the stored value equals groupHash, including when both are null.